In the category, item-group and search product list, a load-more request that the server refuses seems to lose its place. The list probably moves on to the page after it, so the products on the refused page never appear, and the user cannot tell that anything is missing. When a page fails, the next load-more should ask for that same page again. Once the server answers, the full list should show every product exactly once, ending with the "没有更多了" footer.

The product list presenter seems to move its page counter forward before it knows the request succeeded. A refused page is then never asked for again, and the next scroll fetches the page after it. The fix probably belongs in the presenter's paging: move to the next page only after a successful response, or step back on failure. I would rather not have the activity re-request the page itself, because the same paging likely sits behind other lists. The message centre gets a matching test for a refused page, so its adapter or presenter probably needs the same fix and still needs a look. Edge cases: a first page that fails must not leave the counter below one, and the "no more" state must only be set from a real response.

The test opens the list with 20 products per page, where 24 exist in total. To make the server refuse page 2, it sets an unknown hot word ("99") on the presenter, which it reaches by reflection. It calls showProgress and waits for the dialog to close, so it knows the failed request has finished. It then clears the hot word and keeps scrolling to the end until "没有更多了" appears. Finally it asserts that the adapter holds exactly 24 + 1 items: every product, none skipped or doubled, plus the footer.